The date helper hides which calendar it returns behind vague alias names like getLocalYear, getYear, getCurrentDate and getCurrentTime. Readers can't tell whether they get Persian or Gregorian values, which makes the font-dependent date choices hard to check. Callers should use explicitly calendar-named accessors so the intent is clear, with no change in behaviour.

In DeviceInfo, getLocalYear/Month/Day only forward to the Persian getters, getYear/Month/Day forward to the Gregorian ones, getCurrentDate forwards to getPersianDate, and getCurrentTime forwards to getTime. These aliases add a layer of indirection and names that say nothing about the calendar. In updateDateRange, when AppSettings.fontEnabled is set, the code picks the "local" values, which are really Persian. Otherwise it picks the plain ones, which are really Gregorian. I want to drop the aliases and have every caller name the calendar it wants. I don't want to keep them as deprecated wrappers, because then the ambiguity stays around. Each call maps one-to-one onto its target, so behaviour should not change.

In this fragment, currentYear, day, month and the default MainShopActivity.selectedYear all switch to getPersian* or getGregorian*. YearListItem, BackUp, ExportFileDialog and the YearListItemTest assertion need the same rename. I should search the rest of the project for leftover callers of the removed names, since the build breaks otherwise. The tests should confirm that the current-year entry still matches the Persian year when the font is enabled.